The terrain lookups on the tile map have meaningless names: getEntryField3 through getEntryField8, plus two images called labelA and labelB. Anyone reading the combat or AI code sees getEntryField4 feeding a hit-chance roll and getEntryField3 feeding damage, and has to dig through the entry table to learn what each column means. Please give these accessors, and the images and locals in the terrain info panel, names that say what they hold (defense, evasion, move cost, recovery and so on). Game behaviour, the values returned and the panel's look must not change.

Today TileMap keeps an entryTable of short rows. Each getEntryFieldN method resolves a cell with getCellData, turns a non-negative value into a zero-based index by decrementing it, and returns column N of that row. The terrain panel at the bottom-right of the screen reads columns 3 and 4. For each one it draws labelA or labelB, then a plus or minus sign, then the absolute value through drawDigits with digitFont. The locals are val3 and val4. Nothing in those names says what the columns are, so the meaning is only recoverable from how callers use them.

The callers make the first two clear. In Level, column 4 goes into the StatCalc code 42 hit-chance computation as the attacker's tile term, so it is an evasion bonus. Column 3 goes into the code 40 damage computation for the defender's tile, and into the AI's score for a standing cell, so it is a defense bonus. That fits the panel, which shows exactly these two signed numbers under two labels. For columns 5 through 8 I am going on how they are probably used elsewhere: movement cost, HP recovery, EN recovery, and something that picks the battle background, probably ids. I still need to check each remaining call site before I settle those names, because a wrong name is worse than a numbered one. The labels array order also needs a glance: its index 3 has to be the defense label image and index 4 the evasion one.

The class itself suggests another route: one generic accessor that takes the column index, or named constants for the indexes. I prefer one named method per column. The existing shape stays as it is, each caller states its intent at the call without a magic number, and the body of every method, including the decrement and the table lookup, stays identical. That keeps this a pure rename with no chance of an off-by-one slipping in. A generic accessor would push the numbers back out to the callers, which is the problem I'm trying to fix.

I must not touch the lookup semantics. When getCellData returns a negative value, the index is not decremented and is used as-is to read entryTable. Whether that is reachable or correct is a separate question, and I leave it alone here. The sign handling in the panel also stays: negative values draw minusSign and the negated value, zero and positive draw plusSign. Only the names change. So do the label field names, set in the constructor when labels are supplied.

These are public methods, so every caller has to move in the same step or the build breaks. Level uses the evasion accessor once and the defense accessor twice, once through canvas.mapView. The other files that read columns 5 to 8 (movement, turn-start recovery, battle background setup, probably) need the same treatment. A project-wide search for getEntryField should come back empty when I'm done. Related renames are going through BattleCanvas at the same time, and I will keep mine consistent with those.

A test should pin down that each renamed accessor returns the same column as before for a cell holding a positive entry index. For example, build a small map whose entry row has distinct values in columns 3 to 8 and check that getDefenseBonus through getBackgroundIds return them in order. A second check should cover the panel with a negative defense and a positive evasion, so the minus and plus branches still pick the right sign image and pass the absolute value to drawDigits.